The fragment member injectors, such as the one for EclipseConnectChatFragment, call the base-fragment injector by setter names that no longer match how BaseFragment's own injector names them for the user property, crashlytics, remote-config, backup shared-prefs and billing-client fields. The project fails to compile. Every subclass injector should build again and keep filling the same base fields from the same providers, in the same order.

In injectMembers, EclipseConnectChatFragment_MembersInjector first sets the inherited BaseFragment fields through static helpers on BaseFragment_MembersInjector, then sets its own fields such as the view-model factory. Five of those calls use names like injectUserProperty and injectGoogleBillingClient. The base injector probably now names its helpers after the fields themselves, which carry an m prefix, so it exposes injectMUserProperty, injectMHubbleCrashlytics, injectMHubbleRemoteConfigUtil, injectMBackUpUserSharedPrefUtil and injectMGoogleBillingClient. That fits the two calls that stay as they are: injectHubbleAnalyticsManager and injectUserSharedPrefUtil, whose providers have no m prefix. I am renaming the call sites to match rather than adding aliases in BaseFragment_MembersInjector. Aliases would give two names for the same field injection and leave the naming rule blurred.

The providers passed in, the order of the calls, and the fragment's own injectors all stay exactly as they are. Only the method names change, so behaviour should be identical. The same five renames are needed in every other BaseFragment subclass injector: GuardianThermalTrends, GuardianDashboard, GuardianHeartRate, GuardianThermalDetails, WellnessMultiDevices and any other subclass. Any one I miss will still fail to compile. A test should build a fragment, run injectMembers with stub providers, and check that each of the seven base fields and the fragment's own fields hold exactly the objects those providers returned.